Centered styled toasts sometimes show up in the wrong place or with the wrong look. Sometimes a plain toast shown at about the same time comes out centered with the styled layout instead. When showStyledCenterToast is called from any thread, its own message should reliably appear centered with its custom view, and it should not leak that styling onto other toasts.

Right now showStyledCenterToast inflates the layout and calls setCustomView and setToastPosition on the calling thread. Both store their values in shared static fields. It then calls showToastOnMainThread, which probably posts the actual show to the main thread. Between storing the fields and the main thread using them, another call can get in. That call might be a plain toast, or another styled toast from a background thread. It can overwrite the fields or use them first, so the view and centering end up on the wrong toast. The existing comment already admits that whichever showToast runs next consumes them.

My fix is to do the setting and the showing together inside one Runnable posted to the handler. setCustomView, setToastPosition and showToast(content, Toast.LENGTH_SHORT) then run back to back in the same main-thread task, and nothing else on that thread can run between them. view and content must become final so the anonymous class can capture them. Inflating off the main thread stays as it is. I still need to check that showToast clears the custom view and position after it uses them, or later plain toasts could inherit the styling. A test should call the styled toast and a plain toast close together and check that each one gets its own layout and gravity.